On the explore pods screen, pulling to refresh while there is no network can leave the refresh spinner running with nothing to end it. After such a failed refresh, a later refresh also needs to work once the network is back. What is wanted: a failed refresh stops its spinner and keeps the pods already on screen. A later refresh then loads the current pods, including new ones. Otherwise the screen looks permanently busy and offers no way to recover.

The collections fragment behind the explore screen probably clears the swipe layout's refreshing state only when the pod lists load successfully. When the request fails, nothing turns the spinner off. It is also possible that a loading guard stays set after the failure, so later onRefresh calls are ignored. I'll check both. The fix belongs in the failure path. It should stop refreshing and release whatever marks a load as in progress, while leaving the current adapter contents alone. Clearing the grid on an error would throw away pods the user can still see. An error message over an empty list is worse than keeping them.

The test first needs the screen in a loaded state. I log in, add another user with a featured pod "Bikes", open "/pods/explore" and wait for "Bikes". Then I point PassportServer at an unreachable port, set the swiper to refreshing the way a pull does, and call onRefresh on the fragment. The test waits until the swiper reports it is no longer refreshing, and asserts that "Bikes" is still visible. Next I restore the server's base URL, add "Boats" and refresh again. Waiting for "Boats" proves that the failure did not block later refreshes. Other screens with swipe-to-refresh or save paths may need the same failure handling, and I'll look at those separately.